The database class exposes each DAO under several names: misleading abstract accessors such as getAppDaos and getViewModelProvider, plus a pile of forwarding wrappers like walletDao(). Callers can't tell which name is canonical. Give each DAO one accessor whose name matches the DAO it returns, and update every caller to use it.

Today AppDatabase declares abstract accessors with names that say nothing about what they return. getAppDaos returns WalletDaoImpl, getViewModelProvider returns CategoryDao, getDaoFactory returns GroupDaoImpl, and getViewHelper returns the budget DAO. It then layers final wrappers on top: walletDao(), getWalletDao(), categoryDao(), groupDao(), groupMemberDao(), budgetDao() and others, all just forwarding. The wallet view model calls repo.database.walletDao(). I am renaming the abstract accessors to getWalletDao, getCategoryDao, getGroupDao and getBudgetDao, and the backing volatile fields in AppDatabase_Impl to match. Then I am dropping every wrapper instead of keeping them as aliases, since the aliases are what caused the confusion.

Once walletDao() is gone, Kotlin callers use property syntax on the getter: repo.database.walletDao. The same goes for getCategoryDao, getGroupDao and so on. Every caller of the removed names, such as transactionDao(), debtDao(), savingsGoalDao() and groupMemberDao(), probably needs the same treatment in other view models and repositories. The compiler will flag any I miss. Behaviour should not change: the lazy double-checked construction in the impl stays the same apart from names. A test only needs to confirm that insert, update and delete on a wallet still reach the database through walletDao.